Spinner picks in the screen tests only report the selection like a device does (after layout, with the row's view) when a test sets a system property around the tap. Other tests picking from spinners need that same behaviour by default, without opting in.

Right now the profile test sets the "robolectric.useRealSpinnerSelection" system property just before tapping the "Male" row and clears it right after. Its own comment says why: without the property, Robolectric's selection passes no row view, unlike a device. That opt-in is local and easy to forget. New flows, such as picking "Other/New Account" from the account spinner in the FSE visit test, probably depend on the listener getting a real view. Setting and clearing a global property around single taps is also fragile, because the tap throwing in between would leave it set for later tests.

So I'd make device-like spinner selection the harness default, likely wherever the property is read or in the tap helpers, and drop the toggle from this test. I still need to check every reader of that property. The gender pick in this test must still work with no property set. That test, plus the new spinner pick in the visit flow, pins the behaviour down.